The payload "other settings" widget no longer builds against the reworked accessors on `CameraDroneDataApi` and the list adapters. It reads the payload manager, the camera payload features and the adapter's current list with property syntax, but these are now exposed as functions. The widget needs to compile against the new API and keep its exact behavior: selecting settings, sending values and resolving display names.

Right now `onListItemClick` finds the selected setting by calling `indexOf` on `settingsAdapter.currentList`. `processNewValueSelected` sends the value through `payloadManager?.setWidgetValue`, so nothing goes out and no toast appears when the manager is null. The name lookup reads `CameraDroneDataApi.cameraPayloadFeatures?.widgetFeatures` to replace generic "Setting Value" names with a feature's displayName. The accessors behind all three now come as plain functions (`getCurrentList()`, `getPayloadManager()`, `getCameraPayloadFeatures()`), so property access no longer resolves. Other callers across the project are being adjusted the same way, and some members go the opposite direction, from getter to property.

I'll only switch the access form at each call site. Adding local wrappers or extension properties to bring the old syntax back would hide the API shape and differ from how the other callers are being handled. The null-safe chains must stay as they are. A null manager still means no call. Missing features still fall back to `widget.widgetName`, whether the match is by name or by widget index. An item missing from the list still gives -1.

Tests should confirm three things. Clicking a LIST item stores its index and submits its sub-items. A null payload manager sends nothing. "Setting Value" names resolve to the feature's displayName when a match exists and keep the raw name otherwise.